The tags screen test asserts the wrong thing. It expects six tags and reads "NBA" at position 2. The site actually lists tags by name and leaves out tags with no posts, such as "Transfers", so the screen shows five. The test should pin down that exact ordered list and the counts, and it should still check that tapping a tag opens that tag's posts. Separately, the category list does not reliably refresh once its data arrives.

The `shown` helper looks up the RecyclerView once, before waiting. It then polls that captured reference until its child count and its adapter's item count both equal `rows`. If the view with that id isn't in the hierarchy yet when the helper runs, `rv` is null and the wait can't succeed. So I'll make the await condition look the view up each time, check it isn't null, and only then cast it and compare the counts. After the wait, the helper returns a fresh lookup. In CategoryFragment, the loaded categories are added to the backing list, but the adapter is never told. Adding `adapter.notifyDataSetChanged()` there makes the rows appear and lets this kind of wait finish.

For the tags test, the expectations should match what the site serves: five tags sorted by name, with the post-less "Transfers" left out. Checking one index is fragile, so I'll assert the whole ordered name list: Fantasy Tips, NBA, Premier League, Pro Kabaddi, World Cup. That covers both the sorting and the filtering. NBA moves to index 1, so the count assertion ("2") and the click target move to index 1 as well. The rest of the test stays the same: the started intent should carry tag 33, and PostListActivity should list that tag's posts.